When Arelkos's skill breaks suspicious sand or suspicious gravel, the block turns into plain sand or gravel, but the item hidden inside is lost. Players get nothing from an archaeology block the skill touches. The skill should drop the buried item, the one that brushing would have revealed, at the block's position before replacing it.

Right now the suspicious-sand/gravel branch picks SAND or GRAVEL as the replacement, then calls mineAndReplace and adds a mastery point. Whatever mineAndReplace drops probably comes from the block's own loot table. The buried artifact is not in that table. It sits in the BrushableBlockEntity at that position, and it may still be an unrolled loot-table reference. That is why the item goes missing. So just before mineAndReplace, while the block entity still exists, I look it up. If the entity is a Player, I call unpackLootTable so the loot gets rolled. Then I read getItem and pop a copy with Block.popResource when it isn't empty.

Non-player entities skip the unpack, so they only get an item that is already resolved. That is a limitation I accept for now. The same edit is needed in the other ArelkosSkill variant. A test should check that breaking loot-table-backed suspicious sand as a player drops the item exactly once, and that the block becomes plain sand.